StoreEditProductActivity launches the picture picker and handles its result using a bare number, 188, in two separate places. Other activities do the same. Both ends should use the picker library's own request-code constant, so the code that launches the picker and the code that handles its result cannot drift apart.

Right now the activity ends its picker builder with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The link between those two places is a literal that is repeated and explained only in comments. I could add a private constant to this activity. But the picker library already ships PictureConfig.CHOOSE_REQUEST, and the other activities are moving to that same constant. Using it here keeps every caller consistent and ties the code to the library that owns the picker. I switch both the launch call and the check together, so the two ends still agree.

I need to confirm that PictureConfig is imported in this file, as it has to be in some of the others. If CHOOSE_REQUEST is not 188, its value could collide with another request code this activity already uses. I should check any other codes it handles in onActivityResult. A test should pin down two things: a successful pick reaches the existing LocalMedia handling, and a cancelled pick is still ignored.